After a match reward video closes, the class still holds the finished ad until the next one loads. That ad, and the Activity captured when it was loaded, stay in memory for no reason. Once an ad has closed, it should be released, including on closes that the throttle drops.

Right now, onRewardVideoAdLoad stores the latest TTRewardVideoAd in rewardVideoAd and attaches a RewardAdInteractionListener to it. The comment says the class has no separate show method. Nothing clears the field afterwards. So once onAdClose runs, the closed ad stays referenced, and so does whatever the load captured, which is probably the caller's Activity. I could switch the load to the application context, as the manager class does. But that changes how the ad is loaded and displayed here, and the ad object would still linger. Clearing the field on close is simpler and covers both problems.

Ordering matters. onAdClose returns early when OneSecondThrottle.isRapidTap() is true, which skips the report and the listener call. So the reset has to come before that check, or a throttled close would keep the reference. I still need to check whether a newer ad can be assigned before an older ad's close fires, because that close would then null out the new ad. I also need to confirm that nothing reads rewardVideoAd after close without a null check. A test should show that rewardVideoAd is null after onAdClose on both paths, throttled and normal.